The diamond balance is read through `GamePreferences.getLongDelay()`, a name that says nothing about diamonds. Every place that shows, checks or adds to diamonds uses it. Callers should read diamonds through an accessor whose name says diamonds, so the intent is obvious and easy to check.

In TaskActivity, the diamond label text and the reward credit both read the balance through `GamePreferences.getLongDelay()`. The credit writes the new value back with `setDiamonds`. The reader's name does not match the writer's name, so anyone following the balance has to be told that `getLongDelay` holds diamonds. The comment in the reward path even says so. The same pattern shows up in CoinRewardDialog, SuperStore, RewardDialog and ScratchDialog, where it sits in conversions at 10000 coins per diamond, in purchase credits and in label refreshes.

I am renaming the reader to `getDiamonds()` everywhere, to match `setDiamonds`, rather than wrapping the old call, so no misleading name is left behind. The comments that mention `getLongDelay` change along with the code. This is only a rename: the values must stay the same. I still need to check that no caller is left on the old name and that nothing was relying on `getLongDelay` meaning a real delay. The `(int)` narrowing in TaskActivity's credit stays as it is. A test should pin that the diamond label and the credit after a task use the same balance, and that the ad doubling still applies.